On the 公司 publish form and the 公司 edit screen, picking a photo from the gallery while the upload fails (for example with no network) still leaves the photo's thumbnail slot showing as if the picture were attached. Nothing tells the user the upload failed, and the slot stays marked as used. The user then publishes or saves believing the photo is included when it is not. A failed upload should free the slot, leave it hidden, and show the toast "图片上传失败，请稍后重试！" so the user knows to try again. Both screens need tests covering this.

In both CompanyReleaseFragmentActivity and CompanyXActivity, the gallery result is uploaded on a background path. When the upload throws an IOException, the catch block only prints the stack trace and returns false. The slot that shows the chosen picture has probably already been made visible and tagged before the upload finishes, so it stays in that state after the failure. The user sees a thumbnail that has no matching entry in pictureId and gets no message.

The fix belongs in the catch block itself, since that is the one place that knows the upload failed. The slot to free is the one this picture's id would have filled. pictureId is filled in order, so the first empty entry gives the slot: index 0 maps to add_pic_button2, index 1 to add_pic_button3, and anything else to add_pic_button4. That slot is set back to GONE with content description "0", which is how an empty slot is probably marked elsewhere. Because this code runs off the UI thread, the view changes go through runOnUiThread and the message goes through showToastInHandler. I could instead defer showing the slot until the upload succeeds, but that means reordering the existing success flow on both screens. Undoing the slot on failure is smaller and leaves the success path alone. The two screens share this structure, so they get the same change.

On the edit screen there is a subtlety. CompanyXActivity loads an existing record first, and that record may already hold pictures, so the first empty pictureId entry might not be index 0. The test record SHANGHAI is probably picture-less, since the test expects add_pic_button2. I need to check that the existing images fill pictureId as well as the slots, so that the mapping stays correct in the general case.

For the tests, I reuse the gallery flow without waiting for an upload. The test clicks add_pic_button, picks the second entry in the dialog's lLayout_content, and reads the EXTRA_OUTPUT uri from the started intent. It writes a small real JPEG there and delivers RESULT_OK. Stopping the server beforehand makes the upload fail. Each test then waits for the toast and asserts that add_pic_button2 is not visible and that its content description is "0". The edit screen test first waits for the amount field to read "120000", so the record has loaded before the pick. The imports needed are Bitmap, Uri, MediaStore, ViewGroup, ShadowDialog and the java.io/nio file classes.

One more edge case is in the helper. The edit screen writes to a fixed file name, albumtemp.jpg, and other runs share that file, so the helper deletes the temp file only when it has some other name. The form's own processing may need that file later, so leaving the shared one in place avoids pulling it away during that work.